When an ad errors, ends, is skipped or becomes skippable and VLC is the preferred player for movies or series, playback hands off to VLC. ExoPlayer keeps playing the content in its now hidden view, so the same stream plays twice, with doubled audio and wasted bandwidth. After the hand-off, only VLC should be playing.

The ads loader built in getAdsLoader reacts in two places, the ad error callback and the ad event handler. In each, it clears adPlaying and checks requestType against the movie or series player setting. If that setting is not ExoPlayer, it calls switchToVlc() and then playUrlFor(currentUrl). Nothing tells the ExoPlayer instance to stop. Once the IMA ad finishes, ExoPlayer probably moves on to the content it was given, so it keeps decoding and playing audio behind the VLC surface. I need to stop it before switching.

I'll call player.stop() just before switchToVlc() in both branches and note this in the method's doc comment. I'm choosing stop over pause because stop also releases the media source and network loading, and the activity should not resume ExoPlayer playback here. Releasing the player entirely would be riskier, since the adsLoader stays attached to the same player and other code probably still uses it. A test should check that after an ad completes or fails with VLC preferred, ExoPlayer's state is idle and only VLC plays currentUrl. When ExoPlayer is the preferred player, it should keep playing as before.